DateTimeUtils exposes several overlapping names for the same jobs: parseDate, toMillis and parseToMillis all parse, and formatDate, formatMonthDay, formatMillis and format all format. Some names are opaque. Callers pick different names for identical work, which makes the code hard to read and maintain. The API should offer one consistent name per operation, and every caller should use it.

In this adapter the fifteen-day list item parses item.date with DateTimeUtils.parseDate using yyyyMMdd_en. It formats the month/day with formatMonthDay and MMdd_diagonal. Other callers do the same jobs with different names. FifteenDaysDetailDateAdapter uses toMillis and formatDate. WeatherRepository and WeatherWidgetBackgrounds use parseToMillis, formatMillis and format. AirQualityFifteenDayListAdapter already uses parseTime and formatTime. I'm settling on parseTime and formatTime everywhere, since that pair already exists and is in use. The alternative would be to keep the old names as aliases, but that keeps the overlap alive, so I'd rather update the call sites and drop the duplicates.

Other renames go into the same pass. currentYear, currentMonth and currentDay become getCurrentYear and friends. formatDateText becomes getRelativeDay. The unclearly named hKwVZ in GAcceptService becomes getCurrentHour. Files not yet touched probably still call the old names, and the compiler will flag them. A test should pin down that parseTime and formatTime give the same millis and strings the old functions gave for yyyyMMdd_en and MMdd_diagonal, so the list labels don't shift.